On the store page, tapping the add button on a product does not put the item in the cart. The whole product is handed to an item-click callback instead, and that crashes when no callback is set. When a customer confirms emptying another store's cart, the add request still goes out without asking the server to clear that cart. The add button should work like the plus button. That means showing the add-on sheet or the prompt about another store's cart as needed. After confirmation, the old cart should actually be cleared.

Right now the add button's listener in StoreProductsAdapter checks the purchase limit and then the stock. If the count is below the variant's quantity, it calls onItemClick!!.invoke with the whole product. That is not an add to cart at all, and the `!!` throws wherever onItemClick is never set. The adapter already has onPlusClicked, which handles the add-on sheet and the other-store prompt. So I will route the below-stock branch there, passing position, x, the counter, quantity left, purchaseLimit, holder, priceForCart and the view. The two toast branches stay as they are.

In the other-store confirmation path, the cart call passes false for clearing the cart, even though the user just agreed to empty it. That should be true. Otherwise the server probably rejects the add or mixes stores. The activity is being changed to fetch the cart's store first and pass it in as cartStoreID, so the prompt can fire. A test should cover four things. Add below stock reaches the cart request. Add with another store's cart shows the prompt. Confirming sends clearCart true. The limit and exceeded toasts still appear.